The database service classes still depend on the old application class and the old preference helper, and those have since moved. TsServer needs to follow the move: it should get its context from the relocated application class and read preferences through the relocated, typed preference API, so the module compiles and behaves as before.

TsServer builds its DatabaseHelper from PatientApp.getInstance(). When the stored article timestamp for a doctor is 0, it falls back to the generic Preference.get on "TAG_FIRST_OPEN_APP" with an empty-string default. It then parses that value with Long.valueOf, and a catch block logs any failure with MLog.e. The application singleton now sits at the package root as MyApplication. Preference now lives under config and has typed getters and setters in place of the overloaded get and put. So TsServer has to switch both imports, the constructor, and the single preference read, which becomes getString.

I keep the fallback logic exactly as it is. An empty or missing value still throws inside the try, gets logged, and leaves tsData at 0. Its sibling classes DoctorServer, MessageServer and DBServer need the same migration. DBServer also moves the patient pk to a long and uses putLong. A test should pin down that a stored numeric string is returned as the timestamp, and that an empty preference still yields 0 without crashing.